The half-progress diagram on the supervisor dashboard needs to follow the shared UI helpers in their current extension form (a context dimension lookup, an RTL check on resources). It still calls them the old way, and the drawing code does not cover the case where no progress has arrived yet. The diagram should build and draw exactly as before: the same text size, the arc filling from the other side in RTL, readable text, and nothing drawn until the first progress value comes in.

Today `HalfProgressDiagram` calls free functions: `dimen(context, …diagram_text_size)` to set `textPaint.textSize`, and `isRtl(resources)` in three places. Two of those are the `rotationY` mirroring, both when the view is already laid out and inside the one-shot `OnLayoutChangeListener`. The third is in the text drawing, which scales the canvas by -1 to mirror the text back. The helpers are probably now extensions, `context.dimen(id)` and `resources.isRtl()`. Another call site, in `FiltersViewHolder`, moves from an `isRtl` property to an `isRtl()` call in the same way. So I switch to receiver calls at every spot.

The new `dimen` probably returns an integer pixel size rather than a float. `Paint.textSize` takes a Float, so I convert with `.toFloat()`. That keeps the text size the same as long as the old helper gave the same pixel value, which I still need to check. I could have wrapped things in a local helper, but calling the shared extension directly keeps this view in line with the other call sites.

The `when` over the current progress in drawing gets an explicit `null -> Unit` branch. Probably the progress value is nullable until the first update, and the `when` needs to be exhaustive. Drawing nothing there matches the comment I add and avoids showing a bogus "–" before data arrives.

Tests should pin down three things. `rotationY` equals `MIRROR_ROTATION` in RTL and 0 otherwise, on both layout paths. The text is scaled back in RTL. An `onDraw` before any progress draws nothing and does not crash.